When a native library file is missing or cannot be linked, the JniUtil load helpers crash the caller instead of returning false. Both jniLoadFromDataDir and jniLoadFromNativeLibDir should treat a missing or unlinkable library as a plain false result, so callers can fall back gracefully.

Both helpers wrap System.load in a try block that catches only Exception, and set ok to true after a successful load. When the file under appInfo.dataDir + "/lib/" or under nativeLibraryDir doesn't exist or can't be linked, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and propagates out of a method whose documented contract is to return false on failure. I could catch Throwable, but that would also swallow things like OutOfMemoryError, which shouldn't be hidden. So I'll use a multi-catch of Exception and UnsatisfiedLinkError in both places. I'll also update the Javadoc on jniLoadFromDataDir so it mentions link errors.

A test should call both jniLoadFromDataDir and jniLoadFromNativeLibDir with a name that can't exist, such as "libnone.so", and assert that each returns false without throwing. Depending on the environment, the application-info early return may be what produces false rather than the new catch, so that path probably still needs a look.